BadgeLabel is still written against the stock Kotlin function, Unit and Compose composer types. Its sibling BadgeCounter and the other badge composables now run on the project's own runtime: the e0 composer types, bt.Function2 and Ks.Unit. BadgeLabel needs to fit into that runtime so the badges compose together. Its behaviour must stay exactly the same: skip when nothing changed, and otherwise draw the text in the label style, with the weight picked by the selected state.

Right now BadgeLabel implements kotlin.jvm.functions.Function2. It casts the incoming composer to androidx.compose.runtime.Composer and returns Unit.INSTANCE. When the low two bits of changedValue equal 2, it asks getSkipping() and then calls skipToGroupEnd(). Otherwise it takes ThemeTokens.labelStyle, picks FontWeight.F when selected and FontWeight.D when not, and calls H2_2.b with the text and sizeSp. The comment already talks about impl.A(), the way BadgeCounter does, but the code still uses the androidx names.

I'm moving BadgeLabel to the same types BadgeCounter now uses. It will implement bt.Function2, cast to e0.Composer, narrow to e0.ComposerImpl for the skip check, call A() and T(), and return Ks.Unit.a. The names are terse and unclear, but keeping to exactly what BadgeCounter uses stops the two badges from diverging. I could leave BadgeLabel on the androidx types, but it hands its composer to H2_2.b alongside siblings on the other runtime, so it would probably not line up with them.

The H2_2.b call, including its argument mask 65498, stays as it is. A test should pin down three things. With flags 2 or 6 and a composer that reports skipping, the call returns Ks.Unit.a and draws nothing. Flags 0, 1 or 3 always draw. The selected flag picks weight F over D. Other callers that expect Unit.INSTANCE back still need a look.